The exchange resource cell in the mass-action screens still uses its own older binding and formatting path, while the other value cells have moved to the shared one. As a result, its resource counts can be formatted differently from neighbouring cells, and it depends on helpers the rest of the cells no longer use. The exchange cell should format its total and its per-player and per-win amounts as plain numbers with thousands separators, like the other cells. Its header and body rows should be built the same way they are elsewhere.

Right now `bindValues` calls `bindBase`. It formats every number through `amountFormatter.formatAmount(..., referenceTime)`, builds each item with `icon`/`text`/`build`, and splits the rows between `addHeaderItem` and `addItem`. The other cells (`StylizedValuesCell`, `DisbandUnitHabitatsCell`, `UpgradeBuildingHabitatsCell`) have all settled on `prepare`, `setIcon2`/`setText2`/`inflateView`, and `addFirstValue`/`addSecondValue`. `ValueCellBase` now exposes a shared `ResourceManager` instance, so one separator-based formatter is available to every subclass. The exchange cell is the odd one out, and its time-based formatting does not match how the rest of the screen shows counts.

I'll move it to the same pattern rather than keep a separate formatter for one cell. The header block, meaning the header icon and the formatted total, maps to `addFirstValue`. The player/win pair and the footer icon map to `addSecondValue`, which keeps the header-versus-body split the old calls expressed. Formatting goes through `resourceManager.formatNumberWithSeparator`. The int arguments widen to long on the Java side, so no casts are needed, unlike the Kotlin cell. The existing guards stay as they are. The header shows only when `amount > 0`, the amounts block runs only for a non-empty array, and every block is skipped when `context` is null.

Other subclasses and anything else still using `bindBase`, `amountFormatter` or `referenceTime` probably need a look, since those members may become unused. A test should pin down four things. The header rows appear only for a positive total. The two amount rows and the footer land in the second group in that order. Large values render with separators. Nothing is added when `context` is null.